The `Reporter` callback interface and its `CallbacksKt` default helpers have been renamed. The anonymous reporter in `ScheduleViewModel` still overrides and delegates to the old names, so it no longer compiles against the shared callback contract. The schedule query should build again against the new names. Its network-error message should be resolved from the application context, the same way other callers do it.

Inside `ScheduleViewModel`, the anonymous reporter overrides `handleCode(String)`, `handleMessage(String)`, `onList`, `handleError(int, String)` and `error`. Each forwards to a `CallbacksKt` helper of the same name. The interface now uses `matches`, `isValid`, `onList`, `handleCode(int, String)` and `error`. The helpers are now `canRetry`, `canHandle`, `dispatchList`, `canHandleCode` and `onFailure`. The other reporters I'm updating (`ForwardCallback`, `MeetingCallback`, `RtcCallCallback`, `StartVideoCallback`, `VideoCase`) map to the same pairings, so I match them here. I keep delegating to the shared defaults rather than inlining behaviour, so every reporter's semantics stay uniform.

One trap needs care: `handleCode` still exists, but it moves from the one-argument form to the `(int, String)` form. The single-string overrides are now `matches` → `canRetry` and `isValid` → `canHandle`, so I must not pair them crosswise. In the JSON-exception path, the `onStatus(-1, …)` call switches from `Utils.getAppThemeContext()` to `Utils.getApp()` for the `net_work_error` string, which mirrors the other call sites. A compile check covers most of this. A test should confirm that a `JSONException` still reports status -1 with that message.